The place search field sometimes shows no suggestions for a query the user has entered before. This happens after clearing the field with the end icon and typing the same text again. It can also happen when typing is interrupted before a scheduled search runs and the same text is then re-entered. Re-entering a query should always produce results.

In the text watcher, once the input reaches three characters, `_oldSearchValue` is set to the trimmed text just before a search Runnable is built. That is when the search is scheduled, not when it runs. The Runnable is probably posted with a delay and can be cancelled by further typing. When that happens, `_oldSearchValue` holds text that was never searched. If `_oldSearchValue` is compared against new input to skip repeated searches, which I still need to confirm, a later identical query gets dropped. The end icon click also clears the text and `_isLoading` but leaves `_oldSearchValue` as it was, so typing the same place again is treated as already searched.

I'll move the assignment inside the Runnable, before `_isLoading` is set, so the value only records searches that actually start. I'll also reset `_oldSearchValue` to an empty string in the end icon listener. A test should type a query, clear it with the end icon, retype the same query, and expect a search to run. A second test should cancel a pending search before it fires, re-enter the same text, and expect a search to run.